The networking client classes (NetworkResult, PelnenixAPIClient, PelnenixAPIError, PelnenixAPIRequest, PelnenixApiResponse and related types) no longer live under the SDK's network packages. Callers across the app still import them from the old location. Update every consumer so the app builds against the classes' current home.

This file imports NetworkResult from com.pelnenix.sdk.network.apiclient, and PelnenixAPIClient, PelnenixAPIError, PelnenixAPIRequest and PelnenixApiResponse from com.pelnenix.sdk.network.cheggapiclient. Those classes now sit under com.pelnenix.network.backward_compatible_implementation, with the same apiclient and cheggapiclient subpackages. The class names are probably unchanged, so only the import lines need new package prefixes. The ErrorManager import from com.pelnenix.sdk.auth and the Android and java.util imports stay as they are. Nothing in the body should need touching, provided the moved types keep their signatures. That still needs a look, since "backward compatible" suggests they do but does not prove it.

The same rewrite goes into every caller: buyback, media, signin, similar questions, commerce and in-app purchase code. The sdk.network.monitor package has not moved, so IPelnenixNWStateListener keeps its old import. A full compile is the real test: any leftover com.pelnenix.sdk.network.apiclient or cheggapiclient import should fail the build.